When a user takes a photo with the camera, for example while adding photos to a follow-up comment, the shot should join the photo list as its local file, the same way picked files do. Today camera shots are handled like album media, so the list may not get the file.

Right now `pick` sets the selected media on `ImageSelectUtil` and requests a selection. The `FileUrlListener` callback sends every result to `onMediaPicked`, whatever the source. `onPhotoPicked` exists for plain files, but the camera path never reaches it. A camera result is a `LocalMedia`, probably carrying a content URI as its path. A caller such as the follow-up photo list wants a real file behind each entry. Routing the shot through the media callback probably leaves it without one.

The smallest fix is to branch inside the existing listener. When `source` is 1, the camera, I map each result to `File(it.compressPath)` and call `onPhotoPicked`. Otherwise I keep `onMediaPicked`. I keep `orEmpty()` on both branches so a null list stays harmless. I also update the class doc to describe the split. I still need to confirm that `ImageSelectUtil` always fills `compressPath` for camera shots, including when `compress` is false, because a null path would break building the `File`. A test should take a camera shot in the follow-up comment screen and feed a result whose real path is a temp file. It should check that the photo list grows and that its first entry's path and compress path both equal that file's absolute path.